SplitOkCancelDialog, and at least one other dialog, still take ClipboardUtils and SpanUtils from the in-house utilslib. There those helpers have single-letter method names like n, d, a, b and g, which are hard to read and maintain. The dialogs should use the equivalent helpers from the widely used blankj utilcode library instead. The styled debug text with its trailing copy icon, and the copy-to-clipboard action, must behave exactly as they do today.

In SplitOkCancelDialog the global-layout listener builds the debug text with a chain of opaque calls. SpanUtils.n(view) opens the builder, d(...) appends debugTitle and fitText, a(...) appends trimPart or content, b(R.drawable.copy_paste_small) adds the icon, and g() applies it to the view. When the text fits, the shorter chain appends content and the icon. The copy handler calls ClipboardUtils.copy with the text returned by removeImgTag. I am reading d as an appended line and b as an image because of where they sit in the chains. I should confirm that against the utilslib source before mapping them.

blankj's SpanUtils has the same builder shape, so the swap is mostly renaming: with(view), appendLine, append, appendImage, create. Clipboard copying becomes ClipboardUtils.copyText. LogUtils stays on utilslib for now, so only the two imports change, and the trimPart.isNotEmpty() branching and listener removal stay as they are. I need to check a few things. The utilcode dependency has to be declared in the module's build file. Does blankj's create() write the result into the TextView the way g() did? Does appendImage with a drawable resource id size and align the icon like b did? Its copyText may also put a label on the clip. Another dialog file gets the same import swap, and its call sites need the same renaming. A test should check that the trimmed text keeps its title line, first part, remainder and icon, and that the copied clipboard text has no image tag.